The find-phone alarm misbehaves when start and stop requests come close together. Ringing begins a short delay after a start request, and a stop sent during that window does not prevent it, so the phone can ring and vibrate after being told to stop. Repeated start requests inside the window may also set up more than one player. Stopping when no player exists, or stopping twice, can leave audio focus held. Stop should always take effect, only one ringing session should exist at a time, and audio focus should always be released.

Today the start path creates the media player and then posts a runnable with a 300 ms delay. That runnable requests audio focus and starts ringing and vibration with no further checks. The stop path cancels the vibrator, then, in one try block, restores or records the music volume, calls stop and release on mp and abandons focus. Three problems follow. A stop inside the 300 ms window does nothing to the pending runnable, so ringing starts anyway. A second start inside that window calls createMediaPlayer again and posts another runnable. If mp is null, or already released and never cleared, the call to stop throws, the empty catch swallows it, and abandonAudioFocus is never reached.

I plan to add a startPending flag. A start that arrives while it is set returns early, and the delayed runnable clears it. The runnable also checks controlState before doing anything and returns unless it is still 1, which I take to be the started state; I still need to confirm where controlState is written. I prefer this to keeping a Handler reference and calling removeCallbacks, because it leaves the anonymous Handler as it is. In stop, I guard the mp calls with a null check and set mp to null after release, so a repeated stop reaches abandonAudioFocus. I also skip the volume restore while the start is still pending, as the new comment there says.

Tests should cover these cases. Starting and then stopping within 300 ms must give no ringing and no vibration. Two quick starts must create a single player. Stopping twice, or stopping with no player, must still abandon focus and must not throw.